The coin detail page, opened for a coin that has no order, may show the literal word "null" in its header where the missing order's words would go. The test should capture this page and fail if any visible text contains "null".

Right now the CoinDetailActivity test opens the page from an intent with a SYMBOL. It checks the tab count and that the view model's symbol matches. It then lays out the activity, taps the push-logs tab and opens the drawer. Nothing checks what the header shows when the coin has no order. A binding that reads a missing value can easily put "null" into a TextView, and no assertion would catch it. The EthereumWalletScreenTest already has a helper that collects the texts a user sees. It is being moved into RunningApp as seenTexts, so I can call it here instead of writing my own view walk.

Straight after the first asserts I lay out the page once, take a shot named "coin-page", and collect the seen texts from the decor view. Every entry must not contain "null", and the failure message prints the whole list. Laying out there means the later laidOut call before the tab tap is no longer needed. I also need to import List. Using contains rather than equals also catches "null" inside a longer string.